Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView). These casts are redundant, clutter the code and trigger IDE/lint warnings. Clean them up project-wide, including in MyPatientInfoActivity's popup windows, without changing behavior.

In MyPatientInfoActivity, two popup builders look up the cancel button: one in the access popup that dismisses accessPopupWindow, and one in the call popup that dismisses callPopupWindow. Each does it with an extra pair of parentheses and a (TextView) cast around contentView.findViewById(R.id.tv_cancel). Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Lint flags it as redundant, and it makes these lines look different from the neighbouring lookups.

I'll drop the cast and keep the typed local TextView tv_cancel, so the inferred type stays the same and the dismiss listeners behave exactly as before. The same cleanup belongs in the adapters and AddTaskSetActivity, and in AccessRecordsAdapter the redundant (Context) cast passed to Glide.with goes too. The cast only becomes unneeded once compileSdk reaches the generic findViewById (API 26+), which the build probably already targets; it's worth confirming. No new test is needed. A successful compile, plus a quick check that both popups still open and cancel, is enough.